The object file store still relies on the older crypto helper for its IV generation and its encrypt/decrypt streams, while the app's stream encryption is being gathered into one dedicated helper in the crypto package. The store should use that shared helper, so there is one place defining how encrypted app files are produced and read. Saving and loading objects must keep working exactly as before.

Today ObjectFileStore gets its IV from CipherUtils.generateIv(), opens the app file and, after storing the IV, wraps the file stream with CipherUtils.createEncryptStream. It passes the password, the MD5 of the package name as salt, and the IV. Reading mirrors this: it reads the first 16 bytes of the file as the IV and passes the same password and salt to CipherUtils.createDecryptStream. The new CipherStreams class offers the same three static methods with matching parameters. It derives a PBKDF2 key from password and salt and uses AES/CBC/PKCS5Padding with a 16-byte IV. So switching the import and the three call sites is enough here, and the object streams and the IV handling stay as they are. I prefer that to keeping CipherUtils as a thin forwarder, because other callers are moving too.

Whether files already saved through CipherUtils still decrypt depends on whether its key derivation and transformation match CipherStreams. I still need to check that before relying on it. A test should do a write/read round trip of an object, confirm the stored IV is 16 bytes and differs between writes, and confirm that a different package-name salt fails to decrypt. If older files must stay readable, it should also read a fixture written the old way.